The Play Games sign-in helper still reaches the activity-result and shared-preferences machinery through single-letter classes and methods whose meaning is unclear. Because of them, nobody can tell which launcher or preferences file is used, and they block moving to the standard AndroidX libraries. Sign-out also reports through a callback method whose name no longer matches the auth callback interface. I want this class to use the regular AndroidX activity-result and preferences APIs, with sign-in, leaderboard display, stored player details and sign-out all behaving as they do now.

Today the class registers two launchers in its constructor, one for sign-in and one for the leaderboard. It does this with `activity.r0(new d_2(), new a_2() {...})`. The result callback is a method `a(Object)`, and the code casts the argument to `ActivityResult`. `handleSignInResult` reads the result code with `c()` and the returned intent with `b()`. Launching is `signInLauncher.a(intent)` and `leaderboardLauncher.a(intent)`. In both player-loading success handlers the shared preferences come from `k0.b_2.a(context)`. Those handlers then write "player_game_id" and "player_name". These names are unclear to read, and they tie the class to helpers I want gone.

Every one of these calls lines up with a standard AndroidX activity-result member. `r0` with `d_2` is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. `a_2` is an `ActivityResultCallback<ActivityResult>` whose method is `onActivityResult`. `c()` and `b()` on the result are `getResultCode()` and `getData()`, and the launcher's `a` is `launch`. So I type both fields as `ActivityResultLauncher<Intent>` and use the real names throughout. That lets me drop the `c.a_2`, `c.b_2` and `d.d_2` imports. Keeping the helpers and only adding comments would leave the dependency in place, which is the thing I want removed.

For preferences I switch to `PreferenceManager.getDefaultSharedPreferences`. I read `k0.b_2.a` as the default-preferences accessor, but I still need to confirm that. If it pointed at a different file, the saved player id and name would stop being found after the switch. The keys and values stay exactly as they are.

The registration stays in the constructor, so when it runs relative to the activity lifecycle does not change. The explicit `(ActivityResult)` cast inside the sign-in callback is now redundant but harmless, and I leave it alone. The leaderboard launch keeps its try/catch, so a failure to start that activity is still ignored. The leaderboard callback still does nothing when the screen closes. The Google Play services calls in this file keep their present form: `Auth.d.a(intent)`, `result.b()`, `signInClient.d()`, `FirebaseAuth.getInstance().m()` and the player getters. They are outside this step.

Sign-out currently calls `callback.onSignOut()` right after the Firebase sign-out, without waiting for the Google client sign-out. The auth callback interface names that method `onSignedOut`, so I call that instead and fix the Javadoc wording to match. The flow is unchanged: the Google client sign-out still runs only in debug mode, and Firebase sign-out plus the callback always run. Every other `AuthCallback` implementation has to use the same name, which is probably handled in the interface and its implementers.

A test should pin down several things. An OK sign-in result must reach the intent-parsing path. A non-OK result must not reach it and must report a failure. Both launchers must start the intents they are given. A successful player load must store "player_game_id" and "player_name" in the default shared preferences, where the rest of the app reads them. Sign-out must call the callback's signed-out method exactly once, whether or not debug mode is on.